The trip-day rendering in the trip list adapter is hard to read because its local names do not match what they hold. A day's trips are called `session`, a trip's score is `chargeQuality`, consumption per 100 km is `fuelUsed`, and the SoC-used value is `diff`, whose comment still talks about a "speed difference". Both row builders also copy the `timeFormat` field into a local of the same name for no reason. Please tidy this so the names and comments describe the actual values. Nothing on screen should change; it is a readability clean-up so future edits here are less error-prone.

Right now `getView` handles two kinds of grouped rows. The charge branch (case 0) builds from a `TimestampedList<ChargeSession>` called `day`. The default branch builds from a `TimestampedList<TripStats>` called `session`. Both branches also declare `DateFormatter timeFormat = this.timeFormat;`, which copies the adapter field into a local of the same name and hides it. Inside the trip loop, `Costs.tripScore(item)` goes into `chargeQuality`, `item.consumption()` goes into `fuelUsed`, and `item.socUsed()` goes into `diff`. The comment on that last one says it is a speed difference shown as a percentage.

None of these names are wrong in a way that breaks anything, but each one misleads. A list of trips for one day is not a session, and the charge branch already calls its equivalent `day`. A trip score is not charge quality. The value is kWh per 100 km, formatted with a "kWh/100km" or "kWh" unit, so it is not fuel. The percentage is SoC used, not a speed difference. Someone changing the header summary or the columns could easily reason from the name instead of the value, so I want the names to match what `Costs` and `TripStats` return.

I will rename `session` to `day` so the trip branch mirrors the charge branch. Then `chargeQuality` becomes `score`, `fuelUsed` becomes `consumption`, and `diff` becomes `socUsed`, and I will rewrite the comment to say the SoC used is shown as a whole-number percentage, or "--" when it is NaN. I considered extracting the shared header code into a helper, since both branches build a similar date header. That would change structure, not just names, and the two branches differ in their summaries and in how they cast the host (`DetailRowBuilder` versus `Controller`). I keep this to renames so it is easy to check.

Removing the two `timeFormat` locals means the `timeFormat.format2(...)` calls resolve to the field directly. This only behaves the same if nothing reassigns the field while a row is being built. I should check that `timeFormat` is assigned once, probably in the constructor, and never changed during `getView`. Otherwise the snapshot did matter. Every remaining use of `timeFormat` in both branches must still compile against the field's type. The `day` name in the default branch does not clash with case 0, because each branch is in its own braced block.

The trip branch has other odd spots, including the always-true `Double.isNaN(Double.NaN)` guard around the consumption column. I am leaving the logic alone and only renaming the variables it reads, so the same column layout is produced. Each rename has to be applied everywhere it is used: the cost-or-energy summing loop, the single-trip versus several-trips summary, the header date, the per-row loop, the ring's value, label and colour, and both consumption text paths. A missed use will simply fail to compile, which makes this safe to verify.

Since output should be identical, a test should pin down the rendered text rather than the names. For a day with one trip, the header shows the range offset from `displayPercentUsed`, or an empty string when everything is NaN. For several trips, it shows "N trips, X km" plus the separator and total when present. The ring label should come from the score, and a NaN score should fill the ring as 0. The consumption and SoC cells should show "--" for NaN and the formatted numbers otherwise. The header date should still come from `format2` applied to the day's `startTime`.